The action button renderer does not compile. Both of its label `Text` calls, the language-picked "Удалить"/"Delete"/"Löschen" label and the back label from `appStrings.back`, pass a null argument typed as `Function1` in the slot where `Text` takes its text style. The file also appears to use the `FontStyle` type without importing it. The file should build again, and both buttons should render their labels exactly as before, with every optional styling argument left at its default.

Both composable lambdas in `ActionButtonRenderer` call `TextComposable3.Text` with a long positional argument list. Every optional argument is null or zero, and the defaults bitmask is 131070. The fifteenth argument, just before the composer, is cast as `(Function1) null`. Elsewhere, `EmailSettingsContent` calls the same `Text` and passes a `TextStyle` (`titleStyle`, `errorStyle`) in that position, so the slot expects a `TextStyle`. Casting null to `Function1` there is probably why the call no longer resolves. The calls also cast to `FontStyle`, and the import list has no entry for it next to the `FontFamily` and `FontWeight` imports, which is probably a second compile error.

I will keep the explicit null casts and change only their type to `TextStyle`. I will also add imports for `FontStyle` and `TextStyle`. The nulls need their types because positional null arguments with no cast could make overload resolution ambiguous or pick the wrong overload. Dropping the casts, or switching to a shorter overload, would change more than the fix needs. Every other argument stays the same: the label expressions, the zeros and nulls, the two trailing zeros, and the 131070 mask. The defaults mask should still mark the style as defaulted, so the rendered text looks the same as before.

I will leave the `Function1` import in place, because other code in the file may still use it. That needs a check before anyone removes it. The other `Text` call sites across the project probably deserve a quick look for the same wrong cast. A test should confirm that the file compiles, that the delete label follows the chosen language for each of the three strings, and that the back button shows `appStrings.back` in the default style.